The action-handler entry method in NewItemHandler is called start4, an unclear name that does not match what callers expect to invoke to run a handler. The entry point should simply be start(), so the handler contract reads naturally and stays consistent across implementations and their callers.

NewItemHandler implements HandlerFactory.ActionHandler and overrides start4(), which switches on workMode and either opens a submenu that creates child handlers or runs its own action. The name carries an unexplained suffix, and a comment near the mode-180 branch also refers to start4, saying the item must be a File set beforehand. I want the method renamed to start(). Because it is marked @Override, the interface method in HandlerFactory.ActionHandler has to be renamed at the same time, and so do every other implementation and every call site. That work is probably spread across several files.

I am keeping the switch body and the mode logic exactly as they are. The only other edit here is the comment, so it names start() and does not point to a method that no longer exists. I rename instead of adding start() as a wrapper around start4, because two entry points would let callers drift apart. The compiler catches any override or call I miss. A test should check that invoking start() on a mode-180 handler whose item is a File still builds the dialog with parent_file set.